On the question statistics screen for classroom analysis, a failed network request leaves the view stuck in its loading state. Nothing tells the user that something went wrong, and there is no way to recover from that state. Both data requests on this screen should switch the view to its error state when they fail, as long as the fragment is still around. Separately, the per-question option rows for choice questions need to build reliably and keep showing the right option letters.

Two request callbacks in this fragment have empty `onError(Throwable t)` bodies. When a request fails, `multiStateView` never leaves whatever state it was in, probably loading, so the user sees a spinner with no end. The fix is to set `MultiStateView.ViewState.ERROR` in both callbacks. I guard each call with `isActive()`, because the error can arrive after the fragment is detached. Touching views at that point could crash. I keep the error handling inline in each callback, the same way the success paths update the view, instead of routing it through a new shared helper. That keeps the change small and local.

In the question list binding, `optionLetters` is built from `temp` and then read inside the anonymous inner adapter, in both `onBind` and `getItemCount`. Since the local is filled in on more than one path, it is probably not effectively final, which an anonymous class capture requires. I copy it into a `final String[] rowLetters` right after it is filled. The inner adapter then uses that copy for the type-1 letter text and for the item count. The array contents are unchanged, so the rows render exactly as before. Type-2 still returns 1 and other types fall through unchanged.

A test should check three things. A simulated failure of either request sets the view to ERROR. No view update happens once the fragment is inactive. A type-1 question shows one row per option letter, each with the right letter.